When a user picks a canvas ratio in the image ratio tool, nothing resizes the preview. The preview should become the largest rectangle of the chosen width-to-height ratio that fits the available area. The screen should learn the new size and then redraw, so the choice takes effect.

ImageRatioViewModel today holds ratioItems (the fragments that list ratios are switching to it from ratioList). It has nothing that turns a picked ratio into a preview size. The base class BaseEditViewModel is gaining calculateDisplayRect(ratio, maxRect), which fits the ratio into a rect through ObjectUtils.calculateRect with no margin. It also has updateDisplayRect. The fragments already listen on the event bus, so the missing piece is one entry point that puts these together. I add changeRatio(ratio, maxSize). It computes the rect, stores it with updateDisplayRect, then sends displaySizeEvent with the width and height, then renderEvent.

The order matters. The size has to reach the screen before the render request, so the render runs at the new dimensions. I use the ratio overload rather than the template-ratio one, because the template one reserves 30 dp at the bottom and reads the collage template ratio instead of the user's pick. An empty maxSize is probably worth a check, since the template overload returns null for that case but this one gives no such guard. A test should check that the sent width over height matches the ratio, that the rect fits inside maxSize, and that the size event comes before the render event.